The travel booking test does not check the month navigation of the date picker. It only picks a date from the month shown first. The negotiation part also checks that the "how it works" explanation opened only by seeing a back arrow, and it leaves through the activity's back handling rather than as a user would. The test should cover moving to the next month, check that the picked date falls in that month, and confirm the explanation's actual content before closing it the way a user does.

Right now the J19 test waits for the dates screen, checks the offer summary texts and calls pickFirstDate straight away. It never checks the right arrow on the calendar or the month label, so a broken month switch would go unnoticed. I want to read lbMonth, tap btnArrowRight, read lbMonth again and assert the two labels differ, which needs the assertNotEquals import. After that, the date returned by pickFirstDate should end with the first word of the new label, taken as the text before the first space. That word is probably the month name, with the year after it. This assumes lbMonth always contains a space and that the date string ends with the month name. If the label format or the date format is different, the substring or the endsWith check will fail, so both formats still need a look.

In the J20 part, after tapping clHow the test asserts that imgBack is shown, then calls activity.onBackPressed() and settle(). The first check proves almost nothing about the explanation itself, and the exit is not a user action. I would rather assert that the screen shows "Proposez le prix que vous souhaitez payer" and then tap clHow a second time. This probably relies on clHow toggling the explanation closed, so btnOffer can be reached afterwards. The later assertion that lbPrice reads "798 €" confirms the flow returns to the same state.